The preferences screen's activity extends an opaquely named base class `m` and sets up its toolbar through a one-letter call `v(toolbar)`. A reader cannot tell what either means. It should read as a standard AppCompat activity, with a clearly named action bar setup, so it is maintainable.

Today PreferencesActivity imports `d.b.k.m`, extends it, and calls `v(toolbar)` after setting the navigation icon. In context, `m` is evidently the AppCompat activity base class, since the screen uses an androidx Toolbar. `v` is evidently the call that installs that toolbar as the support action bar. The names are unclear and mean nothing to anyone reading or extending the screen. The sibling activities (DmcaActivity, ContactActivity, ScheduleActivity) carry the same pattern and are being moved to readable names together. A new MainActivity already uses `AppCompatActivity` and `setSupportActionBar`.

I switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and replace `v(toolbar)` with `setSupportActionBar(toolbar)`. The order stays the same: navigation icon first, then the action bar, then the finish-on-click listener. I do not keep any alias or wrapper. That would preserve the unclear name and leave this screen out of step with the others. The risk is that `m` or `v` does something beyond the standard behaviour. That still needs a look before I call them equivalent. A quick check should confirm that the toolbar shows as the action bar and that the back arrow finishes the activity.